The recipe editing screens are tied to leftover names and the wrong helper. The main edit screen reads its request-code constants and tag constants from types that the rest of the codebase now names differently. It also parses the recipe-edit payload with a category-specific JSON class, and the title, text and tag screens use that same class to serialize it. The recipe-edit screens should use the current request and tag types and one general-purpose JSON helper. Recipe data must still pass between the screens under the same intent key, exactly as it does today.

Right now the main edit activity statically imports ADD_PROCESS, DELETE_RECIPE, GET_RECIPE, SAVE_RECIPE_COST and the other request codes from EditRecipeRequest. It takes TAG1 through TAG4 from RecipeTag. When it restores state, it reads the "recipeEditInfo" string from the bundle and, if the string is not empty, decodes it into a RecipeEditInfo with CategoryItemJson.fromJson. The title, text and tag screens build their launch intents and their result intents by encoding RecipeEditInfo with CategoryItemJson.toJson under that same key. So a class named for category items is doing generic serialization for the whole edit flow, which is misleading.

The tag screen's createIntent already takes a TagType, so TagType is the name the project has settled on. Importing the same TAG1–TAG4 from RecipeTag in the main activity is inconsistent, and it probably stops compiling once the old name is gone. The request codes are probably in the same state: the API request enum seems to be called RecipeApiRequest now. I still need to check that every constant this activity uses exists there under the same name. That covers the PROCESS, PROCESS_SORT, IMAGE and INDICATION variants.

I considered keeping CategoryItemJson and just adding a new static method to it. That keeps the misleading name, and it ties unrelated screens to a category model class. I will route all of them through a neutral utility in the util package, next to CommonUtils and ImageUrlBuilder, with the same fromJson(String, Class) and toJson(Object) shapes. That way every call site changes only its receiver. I will not add a second serializer beside the old one, because the edit flow depends on both sides using the same format.

That shared format is the main edge case. The activity that writes "recipeEditInfo" and the activity that reads it must agree exactly. If I switched only the reader here and left the title, text or tag screens on the old encoder, any difference in field naming, null handling or date format would silently corrupt the returned RecipeEditInfo. So all four screens move together: createIntent and onSuccess in EditRecipeTextActivity, EditRecipeTitleActivity and EditRecipeTagActivity, plus the parsing here. The null-bundle and empty-string guards around fromJson stay as they are, so a missing payload still leaves recipeEditInfo untouched. I should also check whether the new helper rejects or returns null on malformed input in the same way the old one did.

Beyond these files, I need to search for any remaining references to CategoryItemJson's toJson or fromJson used for non-category payloads. I also need to look for leftover imports of EditRecipeRequest or RecipeTag, and decide whether those old types can be deleted once nothing refers to them. The rest of this activity's imports, including RecipeListMode and the ActivityRequest codes, stay unchanged.

A test should pin down the round trip. Build a RecipeEditInfo with populated fields, including tags and title. Pass it through each screen's createIntent and read "recipeEditInfo" back with the helper, then assert the fields are equal. Do the same for the result intent built in onSuccess. A second test should confirm that an empty or absent "recipeEditInfo" in the restored bundle leaves the activity's existing recipeEditInfo unchanged. Beyond that, a clean compile confirms that the renamed static imports resolve to existing constants, though not that their values match what the request dispatching expects.